Local variables in the Compose UI code are still typed with short, opaque class names such as `xh`, `ob` and `f91`. That makes the chip and button code hard to read and review. The types should carry descriptive names across files, and behaviour must not change.

In ContentLambda, the chip drawing code holds the result of `yh.e(1.0F, ...)` in a variable typed `xh`. It then reads `border.a` as the width and `border.b` as a `SolidColor` brush. Later it holds `animatable.c` in a variable typed `ob` and passes it to `composer.f`. Neither type name tells a reader what the value is. Judging by the fields and the use, `xh` is probably a border width-and-brush pair, and `ob` is probably a state holder. The same `xh` appears in ComposeHelpers, next to `f91` for padding values. So the rename has to happen across the project as one step. Otherwise a file would end up referring to a type name that no longer exists.

I am renaming the types themselves to `BorderSpec`, `StateValue` and `PaddingValues`. I am not adding comments at each use, because the names should explain themselves everywhere the types appear. The declarations and every other reference to these types still need updating, and I still need to check where the other references are. Nothing about behaviour changes: the field accesses `.a` and `.b`, the dragging colour choice and the 10 shadow stay as they are. The real check is that the project compiles. The chip and button tests should render the same as before.